In the reader's horizontal container, the move-handling code keeps the pull position in a variable named as if it held the finger's current X coordinate. It actually holds the view's scroll offset, and the comment right above it says so. The misleading name makes the first-page and last-page pull calculations hard to follow and easy to break. Rename it so it says what it holds, with no change in behaviour.

In the ACTION_MOVE branch, once touchStartX is non-negative, the code stores getScrollX() in a local named touchCurrentX. It then compares that value against leftBound and rightBound. On the first page it reports onPullPrevious with (leftBound - value) / pullScale, or calls onPullReset when the value is below rightBound. On the last page it reports onPullNext with (value - rightBound) / pullScale, or resets when the value is above leftBound. The comment already states that the pull is measured from the scroll offset and not the finger position, so the name contradicts the comment. Someone could easily "fix" the code by putting the event's X in there. I'm renaming the local to scrollX rather than switching the calculation to event coordinates, because the scroll-offset behaviour is the intended one and the worked example in the comment depends on it.

This is purely a rename. Every comparison, subtraction, the float cast and the listener calls stay exactly as they are, and touchStartX is left alone since it really is a touch coordinate. The one-page case, where the page is both first and last and both blocks run, is also unchanged. Along the same lines, the chapter setter elsewhere takes an argument called spineIndex that is stored as the chapter, so I'm renaming that to chapterIndex. No new test is needed beyond the existing pull behaviour still passing. If there is a test, it should still pin the example: a scroll of 10 with the example bounds gives a pull delta of 1.